After a seller buys a category top-placement slot for a product (for example 西湖龙井) and pays, the "分类置顶" order list shows an entry. That entry doesn't clearly say which slot position was bought or its validity dates. The list should show both, so the seller can confirm what they paid for.

The test for buying a category top-placement slot picks 西湖龙井, opens the slot list and buys the first slot. It pays the unpaid order and then only checks that the "分类置顶" orders RecyclerView holds one row. That proves an order exists but says nothing about its contents. The order row probably still lacks the slot position and the validity period, or formats them differently from the slot list, so nothing ties the order back to the slot that was chosen. I'll have the order row show a label like "分类置顶:西湖龙井-1" plus the same dates that appear in the slot's came_from text.

In the test, I'll capture the dates from the slot row before clicking buy, rather than hardcoding them, because the dates are probably computed relative to today. The slot list writes "有效期" with no space after it, and I expect the order row to put a space there. So I'll normalise the captured text by inserting that space. Other files need work too: the order adapter or layout, and whatever stores the purchased slot's index and dates on the order. The assertions should check the count, then use findText on the exact label and on the date string, with texts(orders) as the failure message so a mismatch is easy to read.